The category section items return their title string resource ids as hard-coded integers. Those literals break whenever the resource table is regenerated, and nobody can tell which string they mean. Titles should follow the named string resources so they stay correct and readable.

Right now AllItem.getTitle() returns the bare literal 2131755432. The same number appears again in hashCode(), where it is passed to Integer.hashCode and multiplied by 31, and once more inside the toString() text. ColorItem, StockItem, FavoriteItem and RecommendedItem each have their own literal used the same way. If resources are renumbered, these ids silently point at the wrong string or at nothing. I'll import the project's R class and refer to R.string.categories_all. The other items map to categories_colors, categories_mobile_brands, categories_favorites and categories_recommended. Note that StockItem uses categories_mobile_brands, which is easy to mix up.

I'm replacing every occurrence, not just the one in getTitle(). Otherwise hashCode() and toString() would drift from the real title id. Equality still compares only the product list, so equals needs no change. toString() will build the text by concatenating the field instead of using a fixed string. I still need to check that each of these string names exists in the resources. A test should assert that getTitle() equals the expected R.string value for each item, and that hashCode() is still equal for items with equal lists.